PregnancyTest carries its own copy of the photo-picking flow. That flow taps the upload button, opens the chooser, selects the gallery option, feeds back a generated PNG, crops it, and returns the result to the form. ProfileTest already has an equivalent helper for the same flow. Keeping two copies means any change to the chooser or crop screens has to be mirrored by hand in both tests, and the copies can quietly drift apart. The pregnancy form test should reuse the single existing photo-picking routine, so the gallery-and-crop flow is described in one place only.

Right now PregnancyTest has a private static pickPhoto(Activity form). It clicks uploadPhotoButton and starts the chooser intent. It taps chooseGalleryContainer and writes an 80×60 ARGB_8888 bitmap as usg.png into the cache directory. It returns that file's Uri as the pick result, starts the crop activity and clicks its first menu item. Then it passes the crop result back to the chooser and the chooser result back to the form. ProfileTest has a pickPhoto with the same doc comment intent ("Picks a photo from the gallery through ChooseActivity and crops it in CropActivity"), but it is private, so the pregnancy test can't call it. That is the only reason the duplicate exists.

The smallest fix is to make ProfileTest.pickPhoto public and call it from the form helper in PregnancyTest when photo is true. I could instead pull the helper into a shared utility such as Host. That would be a cleaner home, but it means moving code across files for a single extra caller, so I'll widen the visibility for now. The ProfileTest helper takes a generic Activity, so passing the pregnancy form works as long as the form has the same uploadPhotoButton id and is wired to the same chooser and crop flow. That looks true, since the removed copy used the same ids. One detail still needs a look: whether ProfileTest writes a different file name or bitmap size. The pregnancy assertions probably only check that a photo was attached, not its dimensions, but I should confirm that.

Once the local helper is gone, PregnancyTest no longer needs the Bitmap, Uri, File and FileOutputStream imports, so those go too. Intent is still used elsewhere, so it stays. The existing pregnancy tests that pass photo as true should keep passing unchanged. That would confirm the shared helper drives the form's photo field correctly.